Following or unfollowing a feed subscription in FeedCtrl takes its arguments as content id, feed name, feed type, domain. Callers want a consistent domain, type, id, name order that matches how subscriptions are identified. Following should also be keyed by the feed type, not its display name.

Right now onFollowSubscription and onRemoveSubscription take contentId/id, feedName, feedType, domain in that order. They pass them in that order to APICtrl.addSubscription and removeSubscription. The follow path builds its FeedReactionListener with feedName. The subscription is really identified most-to-least general: domain, then type, then id, with the name as a label. So I want both methods to take domain, type, id, name, and to forward them in that order. The FeedReactionListener on follow should get the type, since the display name is not a stable key for the reaction. Removal keeps its TypedResponseListener with code 5, and the doc comment changes to say follow uses type.

Every argument here is a String, so the compiler will not flag callers that still pass the old order. Each caller of these two methods needs a manual look. The APICtrl addSubscription and removeSubscription signatures must also expect domain, type, id, name, probably requiring a matching reorder there. A test should check that the values reach APICtrl in the new order, and that the follow listener gets the type.